The notification aggregation service hands every database action and request to `TaskRunner.execute2`. That awkward name reads as a stopgap variant and suggests a second, different way to run work. Since this is the one entry point for running this work off the service thread, it should be called `TaskRunner.execute`, both in the calls and in the class and method comments. The aim is that readers and callers see one plain, obvious way to dispatch work. Behaviour should not change.

Today every private handler in NotiAggregateIntentService passes an action object to `TaskRunner.execute2` instead of doing the work on the IntentService worker thread. Those handlers are cleanAll, removePackageData, deleteItem, addNoti and updateNoti. The static entry points requestCleanAll, requestRemovePackage, requestDeleteItem and requestAddNoti do the same with request objects and build no intent. The class comment and the comment over the static methods both name `execute2`. The suffix carries no meaning a reader can act on. It hints at an alternative path that probably does not need to exist, and the dispatcher's name should say what it does.

I'm renaming the call target to `TaskRunner.execute` at every site in this file and updating both comments so they don't name a method that is gone. I considered leaving `execute2` in place as a forwarding alias, but that keeps the confusing name alive and invites new callers to use it. A clean rename is simpler. The arguments stay exactly the same objects: CleanAllAction, RemovePackageAction, DeleteItemAction, AddNotiAction and UpdateNotiAction with `this`, and the request types with the caller's Context. So only the name changes, as long as the method in `TaskRunner` is renamed to match.

Other things still need a look. The rename in `TaskRunner` has to happen alongside this file. Any other callers of `execute2` across the project must be updated, or the build breaks. I should also check that `TaskRunner` has no existing overload named `execute` with a compatible parameter type that would now win resolution unexpectedly. Card data such as IgnoreCard is being reworked at the same time, but that is independent of this call path. A test should check that each request method still ends up running its action through `TaskRunner.execute` with the same arguments.